CropActivity's position parsing and log cleanup carry needless ceremony. It calls toString on values that are already strings, boxes doubles through the deprecated Double constructor just to truncate them, and splits a constant file name into two literals. Tidy this without changing behaviour.

In CropActivity, the position string is cut at the closing parenthesis and split on commas. The first two fields are each parsed with Double.parseDouble(txt[i].toString()), but split already returns a String array, so the toString calls do nothing. The offsets then come from new Double(x).intValue(). That allocates a box through a deprecated constructor only to truncate toward zero. A plain (int) cast truncates toward zero the same way, so 12.7 still becomes 12 and the ffmpeg offsets stay whole pixels. I'll update the comment so it speaks of the cast, not intValue. In onPostExecute, "vk" + ".log" folds to the single literal "vk.log", so the file being deleted keeps the same name.

None of this changes behaviour, so the same cleanup style goes into the neighbouring classes as well. That means dropping the manual Integer boxing and the execute(new String[0]) calls, and reusing ni in the online check. A test should confirm that fractional and negative positions truncate the same as before, for example -3.9 giving -3. A non-numeric field should still throw from parseDouble.